SdkConfigDogWork, the periodic watchdog that checks the cached SDK, online and proxy configs, no longer fits the rest of the project. It still calls helpers with opaque names for the work result, coroutine launching and work-manager housekeeping. It also uses static WorkScheduler entry points and the older logger and AppInfo packages that neighbouring workers have moved away from. I want it to build against the standard androidx/kotlinx APIs and the project's current scheduler and logging. Its behaviour must not change: recover missing configs, report success, clear finished work and reschedule itself.

Right now the worker's attachCompleter starts a suspend lambda in GlobalScope. The lambda looks at the cached configs. If the SDK config is missing it logs a warning and asks WorkScheduler for an immediate SDK config update with delay 0. If OnlineConfig has no config it schedules an online-config update with delay 3. If the app proxy has no proxy config it schedules that work with delay 1. After that it sets the completer's result, does some work-manager housekeeping, and schedules itself again with 15. Every one of those steps goes through a name whose meaning is unclear: Result.O0OO(), o0O0Oo0O_2.O0OO00(...).o0o00o00(), BuildersKt.oO0OOooO with a default mask, and the static scheduleXxxWork methods.

The other workers have already moved to readable APIs. AppAliveWork and CfgUpdateAction use BuildersKt.launch with an explicit CoroutineStart.DEFAULT. AppAliveWork gets its logger as Logger.Tagged from app.logging, and types its suspend lambda as Function2<Object, Object, Object>. This file should follow the same pattern so it compiles against the same libraries and reads the same way. Wrapping the old helpers behind adapters would keep unclear names alive and leave two ways of doing everything, so I'm rewriting the calls directly.

Here is how I map each call. The result becomes ListenableWorker.Result.success(). The housekeeping call on the worker's context is, as far as I can tell, getting the app's WorkManager and pruning finished work. It becomes WorkManager.getInstance(getApplicationContext()).pruneWork(). The launch call passed null for the context and start with mask 3, so both fell back to their defaults. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should give the same dispatch. I'll move the scheduler calls to the WorkScheduler.instance methods: scheduleSdkConfigUpdate(0L), scheduleOlCfgUpdate(3L), scheduleSdkMmc(1L) and scheduleSdkConfigDog(15L). The proxy-config mapping to scheduleSdkMmc is the one I'm least sure of by name alone. I still need to check in WorkScheduler that it queues the proxy-config work. The delays stay exactly as they are.

Some things have to move along with this. getStore and loadStore change their return type from Logger.Tree to Logger.Tagged, still built with Logger.tagged(getFullTag()). The AppInfo and Logger imports switch to app.strings.res and app.logging. ConfigCheckLambda gets the generic Function2 signature so its invoke bridge types line up with SuspendLambda. Anything else that calls the old static WorkScheduler methods or the old logger packages probably needs the same treatment, and I'll search for those.

I'm keeping the order of the tail steps. The completer is set before pruning and rescheduling, so the work reports success even if one of the later calls throws. I'm not changing that here. The value returned from attachCompleter becomes the Job returned by launch. It's only used as a debug label for the future, so its type doesn't matter. The encoded log messages stay as they are.

A test should run the worker with each config present or missing in turn. For each missing config it should check that the matching WorkScheduler.instance method is called with 0, 3 or 1. It should also check that the future resolves to Result.success(), that pruneWork is called on the app's WorkManager, and that scheduleSdkConfigDog(15L) runs on every pass, whether any config was missing or not.